Several database source classes take an Item, but its parameter carries misleading names in the insert and rename methods. In addMainTable-style inserts it is called encryptedKeyModel or currentModel, and in updateDataTable it is called tokenModel. These names suggest keys or tokens that the code never handles, so readers mistake what the methods store. In one class a plain query-code string is also called tokenModel. The parameters should be named for what they actually hold, consistently across the source classes.

In this class, addItemInMainTable receives an Item named encryptedKeyModel. It copies getCodeNo, getRightStr, getColor_code and getIsBold into ContentValues for MAIN_TABLE_NAME and reports success when insert returns a positive row id. updateDataTable receives an Item named tokenModel and only writes getRightStr into DATA_COL_NAME, matching rows on DATA_COL_ID. Nothing in either body encrypts anything or deals with a token, so the names are simply wrong labels for an Item. They probably came along when the methods were copied between the parallel source classes. I rename both parameters to item, which matches the type and what the bodies read. The same pattern repeats in the sibling source classes, so I rename there too, keeping them uniform. In the one class where tokenModel is a String stored as DATA_QUERY_CODE, item would mislead again, so that parameter becomes queryCode, and its doc comment changes with it.

This is a pure local rename. Java parameter names are not part of the method signature, so callers compile unchanged. Column mappings, the insert success check and the update's where clause all stay the same. No behaviour moves, so no new test is needed. Comments elsewhere that mention the old names still need a look so they do not refer to parameters that no longer exist.